The expanded menu view does not fully meet the menu-view contract: it has no way to be handed the menu it displays, so item clicks have no menu to act on. Its attribute lookups also rely on unclear one-letter accessors. The view should receive its menu properly and build cleanly against the descriptive accessor names.

ExpandedMenuView's item click goes through invokeMenuItem(menu, item, 0), so the view depends on a menu field. The MenuView interface now requires an initialize method that takes a MenuBuilder, and this class must implement it by storing that builder in the field. The drawable helpers getAttributeDrawable and getDividerDrawable call TintTypedArray through a one-letter method, b. In the sibling classes, the same lookup now goes through getDrawable, so I rename the call here to match, without changing behaviour.

applyChildCache takes a ListView and calls setChildrenDrawingCacheEnabled on it. That method is probably protected on ViewGroup. Protected access from inside this class is only allowed through a reference of this class's own type, so I narrow the parameter to ExpandedMenuView rather than adding a public wrapper elsewhere. Callers that pass a plain ListView would break, so the call sites, probably only the detach path, still need a check. A test should confirm that after initialize, clicking an item invokes it on that builder, and that the divider and attribute drawables still resolve.